The two private background tasks behind the news feed sync in ArticleTable have names built on "NewFeed" rather than "NewsFeed". The public methods `syncNewsFeed` and `syncNewsFeedAdditional` and the doc comments all say "news feed", so the class names look like a typo. A reader searching for "NewsFeed" misses the tasks that do the work. The task names should match the feature they serve. This is a naming cleanup only: callers, sync behaviour and the data written must stay exactly as they are.

ArticleTable has two private static AsyncTask subclasses for the news feed, `ArticlesNewFeedAsyncTask` and `ArticlesNewFeedPagingAsyncTask`. Their doc comments say one replaces the whole isLead 6 bucket and the other appends the next page without clearing. Each is constructed only in its matching public entry point, `syncNewsFeed` or `syncNewsFeedAdditional`, which passes the parser, callback and isLead and then calls `execute("")`. The dropped "s" is the whole problem, and it only hurts readability and searching.

Because both classes are private and nested, renaming them affects only the class declaration, the constructor and the one `new` expression in each sync method, all inside this file. It is probably worth a quick search for the old names elsewhere, in reflection strings, ProGuard rules or comments, before I rely on that. I am keeping the "Articles…AsyncTask" pattern and only fixing the typo, so the names still line up with the sibling tasks. I am not renaming the public methods. They are already spelled correctly, and callers elsewhere depend on them.

The same kind of cleanup also fixes a misleading local variable elsewhere. In the web gallery sync, a `ShowWebGalleryTable` instance is called `showEpisodeTable`, probably carried over from the episode sync. I am renaming it to `showWebGalleryTable` in every place it is used there. I am leaving the image `%20` replacement, the empty-string fallback for a null image and the per-item showId unchanged. No behaviour changes, so a compile is the main check. An existing sync test, or a manual news feed refresh and load-more, should show the same articles in the same isLead bucket as before.